The dialogs in the SDK hold the SdkConfig singleton under different field names. RegisterDialog and LoginDialog call it `session`, and ChangePasswordDialog calls it `sdkConfig`. The same object goes by several names, and `session` suggests a login session, which it is not. The helper runnables and handlers reach into these fields, so the mismatch spreads through the code. I want one clear name for the config field in every dialog, so the code reads consistently and is easier to maintain.

Today RegisterDialog keeps the result of SdkConfig.getInstance() in a package-visible field named `session`. It reads the activity, the login listener and the channel key through that field. LoginDialog also uses `session`, while ChangePasswordDialog uses `sdkConfig`. Nothing is broken. The problem is naming: the object is the configuration singleton, and a second field name makes every reader stop and check what the object is.

I'm renaming the field to `config` in all three dialogs. It's short, matches the type, and doesn't suggest per-login state. The other option would be to drop the field and call SdkConfig.getInstance() at each use. That would touch every helper's call shape, though, and a plain rename keeps the change mechanical. The field is package-private rather than private, and the helper classes read it directly. That means the rename has to reach PhoneRegisterRequest, UsernameRegisterRequest, SmsCodeRequest and RegisterResultHandler, which use `dialog.session`. SmsRequestTask and ChangePasswordTask use the ChangePasswordDialog field through `dialog.sdkConfig` or `owner.sdkConfig`. Any access I miss is a compile error, so the compiler catches it. I should still search the package for other readers.

Behaviour must stay identical. The same singleton is fetched in the same constructors, the same getters are called, and the null check on getChannelKey() still comes before submission. There's little to test beyond the build succeeding. A quick smoke check should confirm that register, login and change-password still send the expected keys and that closing still calls loginFail().